The intro-redirect click listener on the club detail screen still depends on an older confirm-dialog type and on an opaque launcher call, d7.a_2.V. Similar listeners elsewhere are being moved to the shared dialog and navigation helpers. This one should do the same, so that all screens open the intro screen the same way and the old references can eventually go away. Behaviour must not change.

Today IntroRedirectClickListener stores a ClubDetailFragment, a base.ConfirmDialog2 and an int kind. On click, both the case 0 branch and the default branch do the same thing. They call d7.a_2.V with fragment.Q(), a new IntroActivity and false, and then dismiss the dialog. The intent is clear, but the launcher name says nothing. The dialog type is also out of step with the rest of the club detail code. That code probably constructs this listener with a dialog.NoticeDialog, as the sibling IntroRedirectDismissListener is being switched to.

My approach is to retype the field and the constructor parameter to dialog.NoticeDialog. I route navigation through util.ActivityNavigator.navigate, keeping the same three arguments. I will not collapse the two identical branches or merge this class with the dismiss listener. Keeping the switch shape preserves the kind contract the callers rely on and keeps the change purely mechanical. The order stays as it is: navigate first, dismiss second. If navigation throws, the dialog remains open, and the existing comment keeps saying so.

Each call site constructing this listener needs a look, to confirm it passes a NoticeDialog. A test should check that a click on either kind starts IntroActivity with false and then dismisses the dialog exactly once.